The onEvent implementations of the ITVKPluginBase plugins each use their own parameter names. In this live-quality report plugin they are arg0, arg1, arg2 and obj, so "arg1" is the second int and "arg2" is the string. When the values are copied onto a message with fields arg1, arg2 and strArg, this reads as a mismatch even though it is correct, and it is easy to misread. Other plugins use still different names. I want this plugin to use the same parameter names as its siblings, eventId, arg1, arg2, extraStr and extraObj, with no change in behaviour.

Today this onEvent takes (eventId, arg0, arg1, arg2, obj). The two ints are arg0 and arg1, the string is arg2, and the payload is obj. The body reads arg0 as the connect time, the sync-frame duration and the stream-data duration. It casts obj to PlayRequestInfo for PLAYER_State_Open_Media, to String for the HLS M3U8 tag, and checks it against RequestInfo on Create_Done. Finally it fills msg.arg1 = arg0, msg.arg2 = arg1 and msg.strArg = arg2, and sends the message with obtainMessage(eventId + 268435456, arg0, arg1, msg). The cause of the confusion is only naming: the parameters are offset by one from the message fields they feed.

I will rename the parameters to eventId, arg1, arg2, extraStr and extraObj, the names the other plugins are being brought to (rich media manager, logo, FeiTian quality report, AI speed, subtitle). After that, msg.arg1 = arg1 and msg.arg2 = arg2 line up, and extraStr and extraObj say what they carry. The other option would be to rename the message fields to match, but those belong to the message type, and changing them would spread across every handler. Renaming local parameters touches only this method.

The risk is a rename that misses a use or picks up the wrong variable. Every old arg0 must become arg1, every old arg1 must become arg2, the old arg2 must become extraStr, and obj must become extraObj. The order matters, because the old name arg1 is now the new name for a different slot; a careless search-and-replace could end up feeding the second int where the first belongs. The comment that says obj must be a PlayRequestInfo needs to name extraObj instead. The event-id offset, the connectTime <= 0 guard and the timestamp logic stay exactly as they are.

Nothing else has to change for this file. Java does not tie override parameter names to the interface, so callers are unaffected. A test should check that for each handled event, connectTime, syncFrameDuration, streamDataDuration, liveDelay and playerType take the same values as before. It should also check that the posted message has what equal to eventId + 268435456, arg1 and arg2 equal to the first and second ints, strArg equal to the string, and payload equal to the object.